The list view holders, including the review swipe row, do not report when a video fails or finishes playing. Each holder should route these playback events to the shared video event handling. That way, error and completion behave the same across every row type. The review swipe holder must also keep binding its swipe data correctly.

ReviewSwipeHolder currently sets up its swipe view in init and exposes the first visible video view through getVideoView. It forwards data with a property-style assignment to mReviewSwipeView.data. It has no handling for video error or completion, so those events go nowhere for this row. Other holders have the same gap: AdProductViewHolder, SectionHeaderViewHolder, SpacingViewHolder, ProductUnitViewHolder and the rest. The base holder probably now requires onErrorVideo and onVideoCompleted.

I'll override both and delegate to VideoEventHelper, passing this. That keeps one shared behaviour rather than writing per-holder logic. I'll also switch the data forwarding to an explicit setData(data) call on the swipe view. That probably matches how the view now declares its setter, which is worth checking. Every sibling holder needs the same two overrides. A test should check that an error or a completion on this holder reaches VideoEventHelper with the same holder and config. It should also check that setData still binds the swipe unit.